In the favourites screen, and in the matching code in the wallpaper grid, the JSON array is held in a variable called m_jArry. Each entry is read into variables named date or slug, though it is really a stored wallpaper file name with its extension. These misleading names make the click handler and the list loader hard to follow. They also invite mistakes, such as passing a slug where a full file name is expected. The code should read clearly, with no change in behaviour.

Right now FavoriteFragment reads "favourites_wallpapers" into m_jArry in two places. In the click handler, the entry at the tapped position goes into a variable called slug, which is then passed as the "img" extra, even though the comment there says it is the full stored file name and not the shortened slug. In the loader, each entry goes into a variable called date. The loader cuts that at the last dot to make the real slug, then calls m_jArry.get(i).toString() a second time to get the file name for WallpaperGridModel. None of these names match the values they hold. The same pattern shows up in WallpaperFragment with the "wallpapers" array.

I plan to rename the array after its JSON key, favourites here and wallpapers in the other fragment. Every per-entry string becomes fileName. The name slug stays only for the extension-stripped value. In the loader I reuse fileName for the model's second argument instead of reading from the array again. That gives the same string, so behaviour does not change. I am not adding a helper or shared parsing, to keep this a pure readability change.

The existing edge cases stay exactly as they are. A favourite with no dot makes lastIndexOf return -1, and substring then throws. WallpaperFragment still drops the last four characters. I am only renaming, so those checks are not touched. A test should confirm that tapping an item still sends the full file name, extension included, in the "img" extra, and that each grid model gets the slug and the file name in the same order as before.